The avatar source chooser decides whether to offer the "random avatar" option using a separate, duplicate network helper. Connectivity checks should go through the project's common network utility, so this dialog behaves like the rest of the app when it decides whether the device is online.

Right now AvatarSourceChooserDialogFragment imports NetworkUtils2 and calls isNetworkAvailable(getActivity()). That decides whether the random-avatar label and action code 103 go into the option list. The remove option with code 100 is added just before it and does not depend on the network. Having a second helper with its own idea of "available" means this dialog could disagree with the other screens. So I am switching the import to NetworkUtils and calling isConnected(getActivity()) instead.

I could have left NetworkUtils2 in place and just renamed things. But it is cleaner to converge on one helper. I still need to search for other callers of NetworkUtils2 before I retire it. The option order and action codes stay the same. One edge case is getActivity() returning null if the dialog is detached, so I should check how isConnected handles a null context. A test should confirm that code 103 appears when the device is connected and is left out when it is offline.